The mouse listener shared by the transaction viewer tables has a name, ClickCountListener, that says nothing about what it does. It reacts to double-clicks on particular table cells. Give it a name that says this, and bring every viewer in line, so readers know what the listener does without opening it.

Right now URLEncodedQueryViewer builds a MemoryJTable, applies the custom font, and attaches a ClickCountListener with the arguments 1 and 0 before setting the model. The other viewers do the same thing with one or two column arguments. These include the URL-encoded body viewer, cookies, headers, FLV, multipart, WebSocket, JSON-RPC, SOAP and the XML tree viewers. The class name only mentions counting clicks, but the callers, such as the WebSocket viewer's comment about double clicks on the message column, show that it is really a listener for double-clicks on certain cells.

I'm going with a plain rename to CellDoubleClickListener, keeping the same constructor arguments. I'm not changing behaviour or reworking the arguments, so the change is mechanical and can't shift which columns respond. Every import and constructor call has to move at once, including the files not yet checked, or the build breaks. A test should confirm that a double-click on the configured columns still fires and a single click does not.